The view lookups in ZendatorAdapter and the detail activity still cast every findViewById result explicitly. The casts are redundant and add noise. The lint and IDE warnings they raise clutter the build. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In the adapter's row-building code, ZendatorAdapter inflates rowView and then fetches item_image, imgArrow and item_title with casts to ImageView and TextView. The detail activity does the same for adView, view_pager, prev_image, next_image and textView_stepsize. The casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the variable it is assigned to, so the casts do nothing and each one raises a redundant-cast warning.

I'll drop the casts at these call sites and leave the declared types alone, so inference still gives the right view class. The fields in the activity are already typed as AdView, Zendator_View, Button and TextView, so assignment works the same. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. A wrong view type in a layout still fails with a ClassCastException at runtime, as before, so there is no new behaviour to test. A build with no cast warnings at these spots is enough.